On the activity order confirmation screen, whenever the partner's quick-pay card list is reloaded, the selection jumps back to the first card. A user who already picked a different card loses that choice. The card they picked should stay selected, falling back to the first card only when it is no longer in the list.

Today showQuickPayBanks clears the cards list, adds the new result and always calls selectCard(0). So any refresh of the banks throws away whatever the user picked. It matters because they may confirm the order without noticing their card changed. Before clearing the list I can read the current choice through selectedCard(), which seems to return the swpaccid of the chosen card. After refilling, I can look for a card with the same getSwpaccid() and select its index, defaulting to 0.

I compare with TextUtils.equals because it handles null on either side. That covers the first load, where nothing is chosen yet and the result should still be card 0. It also covers cards whose id is missing. I still need to check what selectedCard() returns when the list is empty. If the old card is gone, position stays 0. If the ids are duplicated, the later match wins, which seems acceptable. A test should check three cases: the previous card is kept after a reload, the fallback is the first card when it is missing, and first-load behaviour is unchanged.